The presence-status rendering (label, optional leading icon, visibility) in PresenceUtils is written inline. Other screens probably need the same rendering from a raw status, not only from a contact. The rendering should live in one shared place so every screen shows status the same way.

Today the contact-based method in PresenceUtils returns false when the contact is null or unsubscribed. Otherwise it sets the TextView's text from getStatusText on the contact's status, and sets a left compound drawable from getStatusIcon only when withIcon is true. It then makes the view VISIBLE and returns true. This sequence depends only on the status, the view, the variant and the flag, not on the contact. Other callers probably need it without holding a contact, which invites copies that drift apart.

I move the sequence into ViewUtils.showStatus(status, view, variant, withIcon) and keep the contact guard where it is. PresenceUtils then delegates and returns the helper's result, and the android.view.View import goes away. I still need to check that showStatus returns true after showing the view, or callers will change behaviour. A test should pin down three cases. A null or unsubscribed contact returns false and leaves the view untouched. withIcon false leaves no left drawable. A shown status makes the view visible with the expected text.